The bundled-catalog fetch and CatalogDownloader's fetch need to read the compressed download size cap from the config. They look for it under their own field names, and the config does not expose it under those names today. The cap they see should be the same 256 MiB value as maxCompressedBytes.

IoliteConfig sets maxCompressedBytes to 268_435_456L in its constructor, which is 2^28 bytes or 256 MiB. The config exposes this cap only under that one name. CatalogDownloader's fetch reads the cap as lastSync, and the bundled-catalog fetch passes it to its downloader as downloadOptions. Neither name exists on the config. The companion change gives CatalogClient a downloader built on the transport, and CatalogClient already exposes the config as settings, so those callers now reach into the config by those names. The names are unclear, but they are what the callers use.

I am adding two public final long fields and assigning them from maxCompressedBytes right after it is set, so all three always hold the same value. I am not making them getters or separate literals, so they cannot drift from maxCompressedBytes. The assignment has to come after maxCompressedBytes is set, or both fields would read 0. A test should check that lastSync and downloadOptions each equal maxCompressedBytes, which is 268_435_456.